The DAO comments refer to calls by single letters such as g, y and v, which match nothing in the code. Readers cannot tell which call each comment means. The comments should name the real methods (endTransaction, setTransactionSuccessful, release) so the notes on transaction and cleanup order can be checked against the code.

In PodPlaySpeedDao_Impl, the comment in insert says "g" runs in finally and "y" is reached only on success. The code actually calls database.endTransaction() in finally and setTransactionSuccessful() after the insert. The deleteByPid comment says the statement is handed back "after g". The query method's finally block says "v is called on the statement", but the call is _statement.release(). The behaviour these comments describe is correct. Only the names are wrong, so I rewrite the comments and leave the logic alone.

I use the method names exactly as the code calls them, not short aliases. That way a reader can search for them. The same single-letter naming runs through the sibling DAOs (PlayMileageDaoImpl, SpecialPlaySpeedDao_Impl, PodcastDaoImpl, PodcastDaoImpl2, PlayMediaDaoImpl, PilotPodTrackDaoImpl), so I fix those in the same pass. While I'm in each file I check whether other letters such as c, f or h appear in their comments. Where a rewrapped line would run long, I split it. The change touches only comments, so no test changes. A build is enough to confirm nothing else moved.